In the church's Heal tab, the heal panel fills with duplicated rows once the heal reply comes back and refreshes it. Binding the same second item a second time should reuse its one existing layout, not stack another copy under it, so the panel stays clean.

Every time a target info is bound, TargetInfoListSecondItem inflates map_target_info_list_item_second into itself and scales it with ScreenAdapter.scaleGroup. It then looks up its views with findViewById. The church's refreshHeal probably binds the same item again after the revive_soldier reply. That second bind attaches a second inflated layout. findViewById returns the first match, so the old views get updated, but the duplicate children stay on screen. I considered removing all views before inflating. But reusing what is already there is cheaper, and it keeps any listeners already on those views. So I inflate and scale only when getChildCount() is 0. The later lookups still find the right views either way. Since the scaling stays inside the guard, a reused layout is also never scaled twice.

The test should answer the city fetch that the heal reply triggers and click the attack button. It should check the posted do=revive_soldier body, let the game idle, and then assert that secondItem has exactly one child.